The booking tests duplicate two UI steps. One is typing an EOI number into the register-and-balloting scan field and pressing Done, which is copied in two test classes. The other is getting past the sale's buyers overview by confirming the buyer in its dialog, which is copied in two more places. The test driver should offer both steps so each test states its intent and the copies don't drift apart.

Right now BookingSessionTest and BookingSessionRulesTest each have a private scan helper. Both look up etEOINumber as a TextView, set its text, fire onEditorAction with IME_ACTION_DONE and settle the runner. They differ only in whether run is passed in and whether EditorInfo is imported or written out in full. Separately, pickedSelectionsShowTheirTotalWithGstAndAreSaved and BookingDocumentsTest.atSaleDocuments repeat the same sequence: saleAtBuyersOverview, wait for "Alice Tan", next(), click bookingToolbarNextButton, settle. BookingRun already holds the other navigation steps such as saleAtBuyersOverview, so these belong beside them rather than in a shared base class or a new utility file.

I'll add two methods to BookingRun: one that confirms the buyers overview and one that scans an EOI. They reuse the run's own view, until, next and runner, and each gets a KDoc line like its neighbours. The callers then replace their copies with the new calls. The private helpers go, along with the now-unused EditorInfo import in the rules test. The scan method keeps the fully qualified EditorInfo reference, so BookingRun needs no new import. Nothing changes in behaviour, so the existing tests, including the "No EOI found" paths and the status and queue PUTs, should pass unchanged and show the refactor held.